The margin-price order request cannot take null parameter values, because its params are typed as non-null. Its response handling is also written inline as anonymous collectors and an anonymous parser, and this repeats a pattern used across many other request functions. Callers should be able to pass nullable values. Each branch, encrypted and plain, should still end with createMarginPriceOrderData moving through Loading to Success or Error. The response handling should be something that can be reused and tested on its own.

Right now requestMarginPriceOrder picks a branch. In one branch it reads the response as a String and, inside an anonymous FlowCollector, turns it into a ChongzhiOrderBean with Gson and a TypeToken. In the other branch it parses with an anonymous SimpleParser<ChongzhiOrderBean> and the collector just posts Success. That Gson call runs downstream of catch, so a malformed body does not become StateData.Error. The params are Pair<String, Any>, while several sibling request functions already take Pair<String, Any?>. I widen this one to match, so callers can pass optional fields without filtering them first. Whatever builds the request from params.toMap() still needs a look to see how null values get sent.

I'm pulling the three pieces into named classes: a string collector for the encrypted branch, a parser for the plain branch, and a result collector. I'm doing this rather than keeping the inline objects, because the same shape is being extracted in the bus balance, bus info, user info and package order requests. The encrypted collector takes LNLibs.httpConfig and the view model, so decoding probably happens inside it and not as a bare Gson call. The onStart and catch wiring stays as it is. Callers passing non-null pairs still compile. Tests should check that Loading comes first in each branch, that a valid body gives Success with the bean, that a failed request gives Error with the thrown code and msg, and what a malformed encrypted body leads to.